The Robolectric Compose tests start a ComponentActivity, set content on it, and then never tear it down. Each test leaves a live activity and its composition behind, and work can still be pending on the main looper. Each test should end by destroying its activity and letting pending main-thread work finish. Then nothing carries over into later tests.

Right now AppThemeTest, like its sibling tests, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test has no handle to drive the lifecycle to destroyed. The composition set through setContent, and anything it scheduled, outlives the test. That can leak state or callbacks into later tests in the same process, and it probably makes them flaky.

I'll keep the controller in a local and read the activity from controller.get(). After the assertions I'll call controller.close() to run the activity through destruction. Then I'll idle the main Looper's shadow so teardown work queued during close also runs before the test returns. I'm not adding a shared rule or base class. An inline change is the smallest step and matches how these tests are already written. The same pattern goes into every test that builds an activity this way, including WebScreenTest, which builds its activity inline as an argument to page. Each test should still pass its own assertions and then finish cleanly.